When the reward video adapter rejects a load call, for example because the platform isn't the expected one or because an ad is already loaded, it still overwrites the ad unit id it keeps for the current ad. Callbacks and cache removal then act on the wrong ad unit: a rejected second load for a different id can make the already-loaded ad unreachable or leave it stuck in the registry. A rejected load should leave the adapter's state exactly as it was. Only a load that actually proceeds should change which ad unit the adapter refers to.

Both load paths, trackEvent and loadNative, assign adUnitId = adId on their second line, right after logging. Only then do they run their guard checks: the initializer for platform 14 must be a MintegralPlatform, or they report -2006, and there is an "ad has loaded" guard that reports -2009. Each failure calls notifyLoadFailed and returns, but by then the field is already overwritten. The field's own doc comment says this happens on every load call, even a rejected one, and that the listener and removeCachedAd use it as the registry key. So a rejected call quietly moves the key away from whatever ad the adapter really holds.

The fix is to set adUnitId only after all the guards pass, just before the handler is built. Both MBRewardVideoHandler and MBBidRewardVideoHandler are built from adUnitId, so the assignment has to come before those constructors. I also considered restoring the old value on each failure path, but every early return would need that, and any new guard would need it too. Assigning late is simpler and can't be forgotten. The guards only need the incoming adId for their messages, so they still work. I need to rewrite the doc comment too, so it says the field is set once a load call's checks pass.

Edge cases: if the very first load is rejected, adUnitId stays null, so anything that reads it after a failure probably needs a look for null handling. A load that passes its checks still replaces the previous id, which is intended. Tests should cover two cases for both entry points. First, after a successful load for A, a rejected load for B leaves adUnitId as A, and removeCachedAd still targets A. Second, a rejected load on a fresh adapter does not set the field.